When the SDK config asset can't be read, getSDKOriginData should return null as documented, instead of failing on a null string. The reader used by openTextFile should also be closed after reading, so the asset stream isn't left open.

Right now getSDKOriginData passes whatever openTextFile returns straight into the JSONObject constructor and catches only JSONException. openTextFile probably returns null when the asset can't be opened. If it does, that null string gets to the constructor, and I'm not sure a null argument becomes a JSONException rather than some other failure. An explicit null check before the try returns null directly and keeps the documented contract. I also widen the Javadoc so it says a read failure gives null too. The readLine loop in openTextFile catches IOException but never closes buffreader, so the stream leaks on every call.

I'm closing it in a finally around the read loop, with its own IOException catch so a failed close doesn't throw. Try-with-resources would be neater, but buffreader is declared outside the try, and the Android API level may not support it, so finally is the smaller step. I still need to check whether buffreader can be null when it reaches finally. Tests should cover three things: a missing asset returns null, malformed JSON returns null, and valid JSON still parses.